In JSBridge, the methods that launch the camera for video capture and for photo capture each carry their own copy of the same logic for choosing where the camera writes its output. On Android N and later that means a MediaStore row, and on older versions a plain file URI. The two copies differ only in which media collection and which column constant they use. They can drift apart if someone edits one and forgets the other. The wanted outcome is one place that decides the output location for both captures, with each capture behaving exactly as it does today.

The video path builds an ACTION_VIDEO_CAPTURE intent. The photo path builds an ACTION_IMAGE_CAPTURE intent. Each then runs the same branch. On Build.VERSION_CODES.N or later, it fills a one-entry ContentValues with the target file's absolute path under the DATA column and inserts that into the external content URI through mContext's content resolver. On older versions it uses Uri.fromFile. Either way the result goes into EXTRA_OUTPUT before startActivityForResult is called with REQUEST_VIDEO_CAPTURE or REQUEST_IMAGE_CAPTURE. The only differences are the collection, MediaStore.Video.Media versus MediaStore.Images.Media, and which class's DATA constant is written.

I'll pull the branch into one private method in JSBridge that takes the target File and the collection Uri and returns the Uri for EXTRA_OUTPUT. For the column I'll use MediaStore.MediaColumns.DATA. The Images and Video DATA constants are inherited from MediaColumns, so this should be the same "_data" column and not a change in behaviour. I'm passing the collection in rather than a photo/video flag or a MIME type. That keeps the helper free of branching on media type and lets each caller state plainly where its row goes. The callers keep their own intent setup, the EXTRA_VIDEO_QUALITY extra for video, and their request codes. Only the output-Uri computation moves. I'll give the helper a short comment saying why N and later use a media-store row: a file URI there would expose the path.

Edge cases stay as they are. The content resolver insert can still return null, and that null still ends up in EXTRA_OUTPUT as before. The helper adds no handling for it. No other code needs to change. A test should check that on N and later each capture inserts into its own collection, video into the Video collection and photo into the Images collection, with the file's absolute path in DATA. It should also check that below N the output is Uri.fromFile of the right file.